Callers send API requests through ApiClient under several different names: request, sendRequest, and an unclear one-letter a. Because of this, nobody can tell from a call site which HTTP verb is used. Every call site should use one clear name that states its verb, so the networking code reads the same everywhere.

In this class, all three group lesson calls go through ApiClient.getInstance(context).request(url, params, handler) with RequestParams and a TextHttpResponseHandler. Other managers make what looks like the same kind of call under sendRequest or a. The name request doesn't say whether the call is a POST or a GET, and the code that reads the parameters doesn't make it clear either. In ImageUploader, a overload that takes only a url and an AsyncHttpResponseHandler is probably a GET. The three-argument form with params is probably a POST.

I'll rename every three-argument call to post, and the url-only download call to get. I won't add a wrapper that keeps the old names, because aliases would keep the confusion alive. The URLs, the params (including the timestamps divided by 1000), and the handler bodies all stay the same. Every caller has to change at the same time as ApiClient, and NoticeModule also needs its e_2 header type replaced with Header. A test should check that each of these calls still sends its form fields as a POST to the same URL.